The garbage list screen still calls the Lottie animation view through unclear method names and imports `CacheRecord` from a package where it probably no longer lives. It should use the readable Lottie API and the correct import, like the other clean screens, so it builds and stays readable.

In `onDestroy`, `GarbageListActivity` clears `mainHandler` callbacks. It then checks `fingerAnimation` for null and calls two methods with unreadable names: `ٹ()` as the "is it running" test and `ᮇ()` to stop it. The unclear name `ٹ()` also appears in other activities I'm updating (`CleanShortVideoActivity`, `CleanWechatActivity`), and other unclear Lottie names appear in `QfqFloatPacketView`. There `ٹ()` becomes `isAnimating()`, and the stop call `ޙ()` becomes `cancelAnimation()`. Here `ᮇ()` corresponds to `pauseAnimation()`, not `cancelAnimation()`, so I keep the pause. The other screens cancel, and whether this one should too is worth a look later, separately.

The `CacheRecord` import moves from `data.base.cache.model` to `engine.virus.scan.model`. I should confirm that the class there has the fields this activity uses. A test should check that `onDestroy` works when `fingerAnimation` is null and when it is running. It should also check that `mainHandler` messages are still cleared.